The go-card share callback in the Explore screen is written against short, unclear names for the Apollo callback, response and exception types and for the Glide request calls. That makes it hard to read and to keep in line with the library's real API. It should use the standard Apollo and Glide names everywhere, with the same share and loading-dialog behaviour as today.

Today FeedImageLoadCallback extends com.apollographql.apollo.a.a_2. On success, through a method called b, it reads goPostCard from response.b. It then builds a bitmap request with com.bumptech.glide.c.h(activity).b().N(url) and passes it to ShareImageTarget. On failure, through a method called a taking exception.b, it dismisses fragment.loadingHelper when that is not null. None of these names say what they are, so a reader cannot tell which method is the success path or what the calls do. The sibling callbacks (ImageLoadCallback, PlaceImageCallback, the profile ones) are being moved to the same names, so this one has to match them.

I am switching to ApolloCall.Callback with onResponse and onFailure, to Response.getData() instead of the field b, and to ApolloException. For Glide I am using RequestBuilder<Bitmap> with Glide.with(activity).asBitmap().load(url). I am keeping fully qualified names inline, as the file already does, rather than adding imports. That keeps the edit small and the same shape as the other inline-qualified callbacks. The final request.H(target, request) call has an unclear name, but I am leaving it alone because it falls outside this rename. The logic does not change otherwise. A check should confirm that the file compiles against the real Apollo and Glide types, that a successful response still loads goPostCard into ShareImageTarget, and that a failure still dismisses loadingHelper only when it is set.